Changing the profile header colour clears the badge on the header. Every appearance update also sends both banner fields, even unchanged ones. The avatar letter colour goes out under the wrong key, and only when the flag is set. Each edit should send only what it changes, so picking a colour keeps the badge.

Right now updateAppearance always writes bannerPreset and bannerIcon into the JSON body, even when they are null. So a colour-only edit sends a null bannerIcon, and the server probably takes that as "clear the badge". The fifth argument goes out as "avatarFrame" and only when flag is true. But it is really the avatar's letter colour, the avatarColor from applyEdit, so the server most likely expects "avatarPreset".

I'm making each key conditional. A null bannerPreset means the colour is left alone, so it is left out. bannerIcon is sent when it is non-null or when flag marks an explicit pick or clear, which lets a null clear still reach the server. The letter colour goes out as "avatarPreset" when non-null. I still need to check that callers set flag only for badge edits. The instrumented test should pick a badge, then pick a header colour, and check through auth/me that bannerPreset changed and the same bannerIcon value is still there.